The sneak-and-right-click health check listener no longer fits the rest of the plugin. The project's config holder, base listener class, main plugin package, manager accessors and language lookup have all been reorganised, and this listener still points at the old ones, so the plugin does not build. The listener should use the current structure and read the check-specific boss bar and action bar settings. In-game behaviour must not change: the same health thresholds, colours and styles per tier, message keys, placeholders and 2500 cooldown.

Today this listener extends HandlerEvent. It reads its settings from MainConfig.getInstance(), gets the plugin and player managers through getPluginManager() and getPlayerManager(), and fetches message text with lang.getMessage. When a player sneaks and right-clicks a living entity, it marks the target with a 2500 cooldown. It then builds a shared placeholder map and, if enabled, sends a boss bar whose colour and style depend on the health fraction. Above 0.5 uses the high tier, above 0.25 the medium tier, and anything else the low tier. If the action bar is enabled, it sends an action bar message on its own, at the configured priority.

The problem is not in that logic. The types it depends on have moved or been renamed. Config access now goes through ConfigManager. The base listener class is now ScheduledComponent, and the plugin class now lives in the main package. The plugin's accessors are getCoreManager and getDataManager, and they still hand back a PluginManager and a PlayerManager. The language manager exposes getText. The other listeners and IndicatorDisplayManager are being moved to the same names, so this file is one of a set that has to change together.

The config accessors are the part that needs the most thought. The new config splits its toggles per feature; the exp hologram, for example, is read through isEnableHologramExp. So for this listener I want isEnableBossBarCheck and isEnableActionbarCheck, not a global boss bar or action bar switch, because this indicator is specifically the "check" display. The three boss bar tiers are now named healthy, injured and dying rather than high, medium and low. I map them one to one, in the same order. getPriorityActionbar keeps its name, so it stays as it is. I could write a thin adapter so old call sites keep compiling, but that would leave two names for everything. Since every caller is being updated anyway, renaming in place is cleaner. I also keep the local variable called mainConfig, so the body of the method stays readable and the change stays small.

The edge cases to preserve are the boundaries. The comparisons are strict, so a fraction of exactly 0.5 falls into the injured tier and exactly 0.25 into the dying tier. The documented example of 5 out of 20 health must still land on dying. The cancelled-event check and the MONITOR priority stay. The lang keys BossBar_Indicator_Check and Actionbar_Indicator_Check must not change, because server language files refer to them by those names. Placeholders must still be filled in before PlaceholderAPI runs.

Beyond this file, the plugin class has to actually provide getCoreManager and getDataManager with the return types this code assumes. ConfigManager needs the check toggles and the healthy, injured and dying getters. I still need to confirm that those getters read the same config keys server owners already have, or that the default config is migrated. I should also check that ScheduledComponent offers a constructor that takes the plugin and a protected plugin field, as HandlerEvent did.

For tests, the first bar is that the project compiles with every listener on the new types. Beyond that, a test should drive the health fraction through values just above and at 0.5 and 0.25 and assert which tier's colour and style are picked. It should show that the boss bar and action bar toggles work independently, so both messages are sent when both are on, and check that the message keys looked up are unchanged.